The fee notice undercounts what a resident owes. When several months in a row go unpaid, "old debts" and the total only pick up part of the backlog, so the current month's total is lower than the real balance. Debt from every earlier unpaid month should carry forward into each later bill. A month counts as settled only once it is actually paid. The amount handed to the web and SDK payment flows must match the corrected total.

The payment tests for the current bill assume a total of 5,395,000. They build the gateway link with amount=5395000, strip that same query fragment before comparing the WebView's last loaded URL, and pass 5395000L as the payable amount in the SDK Order. In the fee scenario, that total is 600,000 management plus 1,400,000 parking plus 2,760,000 old debts plus the remaining charges. The 2,760,000 is the previous month's total, which probably stopped growing because the month before it was treated as settled without any payment on record. Once unpaid months roll forward properly, the previous month's total becomes 5,380,000 and the current total becomes 8,015,000. The fee-notice test for a paid month then has to mark that bill paid on the fixture server explicitly, instead of relying on it coming back as zero.

Here I only need to follow the new figure. The link helper, the startsWith check in the two-gateway loop and the SDK order all move to 8015000 together. I keep the replace string in step with link(), because if the two drift apart, the prefix check fails for a reason unrelated to the behaviour under test. The assertions that the bill stays unpaid and that the payment record carries the gateway and ref should still hold unchanged. It is worth checking whether other tests or fixtures still hard-code the old totals.